The accessory selection popup opened from the goods detail popup should route accessory taps back to the goods detail listener. The handler should wire that listener through a name the popup treats as its entry point, rather than writing into the popup's adapter field directly. The popup's behaviour must stay the same.

Right now GoodsDetailPopHandler builds a GoodsDetailListener with mode 2, creates a GoodsAccessorySelectPop, and assigns the listener straight to its public accessoryAdapter field. The popup is meant to expose a separate incoming listener field, mOnAccessoryClickListener. On onShowing it copies that into accessoryAdapter when accessoryAdapter is still null. So the handler should set mOnAccessoryClickListener instead. That keeps the handler off the adapter field, and it still reaches accessoryAdapter by the time the popup shows.

An edge case: the copy only happens in onShowing, and only when accessoryAdapter is null. Code that reads accessoryAdapter before the popup is shown probably sees null, so I should check that the ll_accessory click handling runs after showing. That handling subscribes via HabitUtils.clicksOf and throttleFirst over a millisecond window, and it stays unchanged. A test should show the popup and then confirm that accessoryAdapter is the same listener the handler passed in. It should also confirm that a tap on ll_accessory reaches the listener.